Tests that play sounds each have to remember to tell Robolectric how long the media lasts. Where a test forgets, playback does not behave as on a device. Every test that launches the app should get sounds that last a second, with no per-test setup repeated across test classes.

Today several tests set the ShadowMediaPlayer media info provider themselves, each to a MediaInfo of 1000 ms with no preparation delay. These are the SoundsTabTest setup, FavoritesTabTest's tap-to-play test and MainActivityTest's recreate test. All of them start the app through TestApp.launch, which currently only resets SoundboardFragment.favorites before building and setting up MainActivity. The same line and its two imports are therefore copied in three places, and a new test that plays a sound can easily leave it out.

I'll install the provider in launch, before the activity is built. Anything the activity prepares during setup then already finds the provider in place, which is probably why the earlier placement came first in each test too. Putting it in a @Before of every test class would only keep the duplication. Once that is done, the three test files drop their own calls and their ShadowMediaPlayer imports. The class comment should also say that sounds last a second. The existing playback tests keep pinning this down, since they now rely only on launch.